After the dialog with request code 2004 closes with result code 1, the confirmation section focuses the money input. A moment later it runs an opaque helper object, and the code gives no clue what that helper does. The delayed step should plainly open the soft keyboard on the money field, so the user can type the received amount at once.

In ConfirmationSection's result handling, requestCode 2004 with resultCode 1 calls requestFocus on moneyInput.moneyInput. It then posts androidx.activity.l_2(moneyInput, 21) with a 100 ms delay. That class name is unclear, and the selector 21 says nothing about intent. The section SessionMoneyScreen uses the same l_2(moneyInput, 21) pattern after a confirmed dialog. That matches the intent here, which is to show the keyboard once focus has settled. I'll replace the helper with a lambda that gets InputMethodManager from moneyInput.getContext() and calls showSoftInput(moneyInput.moneyInput, SHOW_IMPLICIT). This means importing InputMethodManager and Context.

I'm keeping the 100 ms delay on purpose. If showSoftInput is called right after requestFocus, it can be ignored because the view isn't focused yet. SHOW_IMPLICIT means the keyboard is a hint, not forced, and that fits here. The same rewrite goes into SessionMoneyScreen, and l_2 is being dropped from several other call sites too. A test should check that after a 2004/1 result the field has focus, and that once the delay passes, showSoftInput is called with that view. Any other code pair should do nothing.